In MainIndexActivity, the three option views in the UGC popup are held in fields named only by number (mUgcTextView1, 2, 3). A reader of the click handler cannot tell which number opens the camera, which opens the album and which starts a words-only post without tracing each branch into the UgcHelper call it makes. Please give these fields names that say what each option does. This is a readability cleanup only. The layout ids, the click wiring and what each tap does must stay exactly as they are today.

Right now the activity finds three TextViews inside mUgcClickLayout by R.id.text1, R.id.text2 and R.id.text3. It stores them as mUgcTextView1, mUgcTextView2 and mUgcTextView3 and registers the activity as their click listener. In onClick, a tap on any of the three does the same setup: it makes a new UgcHelper, calls UgcHelper.setUgcCommend, rotates rotateView and runs shrinkUgcAnimation. It then branches on the view. The first calls ugcFromCamera, the second ugcFromAlbum and the third ugcOnlyWords, and each calls UgcHelper.setReShowButton when the helper returns true. So the numbers encode a fixed mapping that is only spelled out deep inside the handler.

I'll rename the fields after their branches: mUgcCameraTextView, mUgcAlbumTextView and mUgcWordsTextView. The numbers could instead be explained with comments, or by renaming the layout ids. Comments drift from the code. Renaming the ids would mean editing the layout XML, and the generic text1/text2/text3 ids might be used somewhere else, which I'd have to check first. Keeping the ids lets me limit the change to this class, with each field still bound to the same id.

The fields are private, so every use should be in this file: the declarations, the findViewById and setOnClickListener calls in the init code, the combined condition that opens the shared branch, and the three inner comparisons. I must keep the pairing exact, with text1 as camera, text2 as album and text3 as words, or the popup would silently run the wrong flow. The mUgcOverLayout and mUgcClickLayout handling stays untouched. So do the shared setup and the setReShowButton calls. After the edit I'll search the class for any leftover mUgcTextView reference, since a missed one would fail to compile.

Behaviour should not change, so no new logic needs testing. A useful check is a UI or instrumentation test that taps each of the three options and confirms the matching UgcHelper flow starts: camera from text1, album from text2, words-only from text3. Such a test would pin the mapping down so a later edit cannot swap two branches unnoticed.